In EventListenerQueue, the parameter and local variable names are meaningless placeholders like i2. Readers of add and remove can't tell from the code that the value is the queue id handed out and later used to remove an item. Give them descriptive names without changing any behaviour.

add stores the EventItem under the current queueNumber, bumps the counter and returns the old value. remove(int) takes that same value and reports whether eventQueue held an entry for it. Both use the name i2: a local in add and the parameter in remove. Nothing in the code says these are the same concept, the id of a queued item. The doc comment on remove already talks about "an item with that id", so naming the value id in both places matches the wording that exists. Similar renames are being made across related classes to replace placeholder names with meaningful ones.

I'm keeping this a pure rename. The post-increment logic and the checkParameterIsNotNull message "eventItems" stay as they are, even though the message doesn't match the parameter name eventItem. Changing that string would alter observable output, which is beyond this scope. Parameter names in Java don't affect callers, so no other code needs to change. Existing behaviour tests are enough: add returns increasing ids starting from the initial queueNumber, and remove returns true once per id and false afterwards.